Result sets are still typed against the older MongoDB connection class, while the session class is what now owns the cursor, the wire connection and the metadata options. The value accessors (integer, long, timestamp and others) have moved to take the session. The shared result-set base therefore no longer lines up with the code it hands values to. I want result sets built directly over the session, with the same id-only lookup behaviour as today, so the driver has one handle for per-query state. Values read through result sets must not change.

BaseResultSet keeps a `connection` field typed as MongoDbConnection, and all three constructors accept that type. Both the table-meta constructor and the query constructor fill `context` from `connection.getDatabaseHandle()`. The id-only path, in the single-column lookup and again in the later loop, finds the `_id` offset with `MongoDbReader.ID_KEY` and then calls `locateDotted` with `MongoDbReader.ID_PATH`. The accessors this class serves now declare `MongoDbSession` in their `getValue`, `fromString`, `fromDouble` and `fromLong` signatures. So if the base keeps passing its connection along, the types no longer match, and that is the core of the work.

The simplest fix is to retype the field and the constructor parameters to MongoDbSession and leave the field name `connection`. Renaming it would touch every subclass and every call into the accessors for no gain in behaviour. The session gives the BSON decoder through `getDecoder()`, so `context` comes from there. I could add a `getDatabaseHandle` shim on the session to keep the call sites unchanged, but that would keep a misleading name alive. It is cleaner to ask for the decoder by what it is.

On the reader side I plan to use a single `MongoDbReader.idKey` for both the offset search and the dotted-path argument, in place of the separate key and path values. This only holds if what `findOffset` and `locateDotted` expect can be served by one value. I still need to check that the reader defines `idKey` with the form both calls need, because a wrong path would quietly make every id-only lookup miss. Subclasses that pass a `BsonReader` into the four-argument constructor keep that reader. A null reader still gets a fresh one, as it does today.

Beyond this file, every subclass constructor that calls these `super` constructors has to pass a session. Probably every site that builds a result set must hand over the session and not a connection. I also need to look at anything still calling `getDatabaseHandle` or the old reader constants, and at whether MongoDbConnection remains referenced at all once these types move.

Tests should cover both constructors. For a plain query, each column type (string, double, int64 converted to integer, long and timestamp) should come back with the same values as before. For an id-only result set, fields nested under `_id` must be found both on first access, when `idCache` is null, and on later rows once it is filled. One test should check that a result set built from table metadata gets a usable decoder from the session.